The task screen's "edit task" menu item opens an edit screen that shows no fields, so a user cannot correct a task's typed or chosen custom fields (text, number, dropdown, checkbox, dates, checklists, conditional fields) in one place. The edit screen should list the task's shown custom fields, let the user change them, and send them all together on Save. The task screen should then show the saved values. Scans, pictures, files and recordings can stay on the task screen.

Today `EditTaskActivity` is an empty `BaseActivity` subclass. The custom field views (`CustomFieldCheckBox`, `CustomFieldDropDownView`, `CustomFieldConditionalView` and, probably, the text and calendar views) are built for the task screen. Each one calls `isEditable(customField, false)` and sends its own update request the moment its value changes: it sets `event` to UPDATING and builds params through `getParamsAccordingToLevel`. Hosting those views on an edit screen would either leave them disabled or fire one request per keystroke or selection. That is wrong for a screen meant to send everything on Save.

I'd rather reuse the existing views than write a second set. The activity implements `CustomViewListener` and renders each shown field by `data_type`. It skips fields with `isShow` false and returns null for media types. Each view checks whether its listener is `EditTaskActivity`. If so, it passes true to `isEditable` and, in `save`, only writes the value to `fleet_data` and returns. The conditional view also calls `showChildren()` so dependent fields still appear. `saveTask` then gathers every shown field under its label, the same way the task screen sends them, and finishes with RESULT_OK. The text field view probably needs the same local-only save, and the task screen must start the edit screen with request code 551 and close when RESULT_OK comes back.

The test should open a task with one Text field, choose `menu_edit_task`, and check that request code 551 starts the edit screen. It should type a new value, wait long enough for what is probably a debounced text watcher, press Save, and check that the stored task's `fleet_data` holds the new text. It should then deliver the result, confirm the task screen finishes, and check that the reopened task screen shows the saved value. With this test the unused `AlertDialog` and `JsonParser` imports go.